WidgetManager opens a file stream each time it loads saved widget data from disk, and it never closes that stream. This happens in three places: the per-ID map of widget lists, a single widget, and a widget list. Over repeated loads this leaks file descriptors and may trip strict-mode warnings. Every stream opened for these reads should be released once parsing finishes, including when parsing fails.

Right now each loader checks `file.exists() && file.isFile` and then builds a `JsonReader(InputStreamReader(FileInputStream(file)))` inline, passing it to `MmkvStore.gson.fromJson` with a `TypeToken` type. Gson reads from the reader but does not close it. Nothing else holds a reference to the reader, so the underlying `FileInputStream` stays open until it is garbage-collected. There are three copies of this pattern: the `HashMap<Int, MutableList<WidgetInfo>>` load, the single `WidgetInfo` load, and the `MutableList<WidgetInfo>` load. All three need the same fix.

I'll wrap each reader in Kotlin's `use`. `use` closes the reader whether parsing returns normally or throws. Closing the `JsonReader` cascades down to the `InputStreamReader` and the `FileInputStream`, so one `use` on the outermost reader is enough. The lambda returns the parsed value, which keeps these branches as expressions with the same result types. The non-existent-file branches that return an empty `HashMap`, `null` or an empty `ArrayList` don't change. I considered pulling the repeated pattern into a shared helper. I'm keeping the edit local instead so the change stays minimal. How exceptions are handled around these blocks doesn't change either. A test should load each kind of file, confirm the parsed content is unchanged, and check that the file can be deleted or reopened afterward. It should also feed in malformed JSON and confirm the stream still gets closed.